The smart-devices list screen calls EventBus, LinearLayoutManager and AlertDialog.Builder through short, unclear method names such as a, b, c and d, which are not their public names. The screen should use the libraries' documented calls instead, so it reads clearly and builds against the standard libraries. Behaviour must stay the same: the sure-click event, the vertical device list, and an input dialog whose OK button doesn't close it on its own.

Today the fragment posts event 25 on the sure-click listener through EventBus.a().d(25), then finishes the activity. It sets the list's orientation with layoutManager.b(LinearLayoutManager.VERTICAL). The input dialog is chained from .a(title), .c(icon), .b(view), .a("确定", null) and .b("取消", …), and is then taken from inputDialog.c(). These names hide intent, and they likely won't resolve against the published APIs. The sibling temp-password fragment is being moved to setTitle, setMessage, setPositiveButton and create in the same way, so I am doing this screen to match.

The mapping follows what each call must be doing. The default instance plus post gives the event. setOrientation sets the list direction. The builder chain becomes setTitle, setIcon, setView, setPositiveButton and setNegativeButton. The final builder call has to become show(), not create(). The next line calls dialog.getButton(AlertDialog.BUTTON_POSITIVE) and then setOnClickListener on the result, and that button is probably null until the dialog has been shown. The temp-password fragment creates first and shows later, but that would break this screen.

The positive button stays registered with a null listener and gets its click handler after show(). That keeps the dialog open when input fails the check, though the existing comment only says the button is wired after the dialog is created.

A test should pin down four things:
- the sure-click posts 25 and finishes the activity
- the device list lays out vertically
- the input dialog shows with its title, icon and view
- tapping 确定 runs the custom handler without closing the dialog on its own, while 取消 dismisses it

Other screens using the same short names still need a look.